The float window UI reads the music stream's volume and maximum volume using the bare number 3, with a comment explaining that 3 means the music stream. Readers have to trust that comment. The code should name the music stream directly so its intent is clear, with volume gesture behaviour unchanged.

Today `FloatWindowUi` calls `getStreamMaxVolume(3)` in the constructor when `w.isVideoWindow` is set, and `getStreamVolume(3)` in `setVolumeManager`. A comment says 3 is the value of `AudioManager.STREAM_MUSIC`, the stream the volume swipe changes. The literal works, but it is a magic number. If someone edits one call and not the other, the max and current readings can quietly refer to different streams. I'll pass `AudioManager.STREAM_MUSIC` at both call sites and cut the comment down to saying which stream the swipe drives.

Since the comment states that 3 is the value of `STREAM_MUSIC`, `maxVolume` and `progVolume` should come out exactly as before. The file currently writes the fully qualified `android.media.AudioManager` in the cast and in the `setVolumeManager` parameter. I still need to check that the short name `AudioManager` resolves, which probably means confirming or adding the import. Otherwise this won't compile. A test should check that both values are read from the music stream. With a mocked `AudioManager`, it can verify that `getStreamMaxVolume` and `getStreamVolume` are called with `STREAM_MUSIC`.